The composable wrapper that re-renders a single marker turn is typed against the short opaque names for function interfaces, the composer and the unit value. It also calls RecordingComposables.MarkerTurnCard, but turn rendering is being moved under a differently named playback screens composable. The wrapper should implement the standard Kotlin function interfaces and use the real Compose runtime types. It should forward the turn, its streaming state and the open, edit and delete actions to the playback turn bubble. That keeps it readable and consistent with the sibling wrappers being converted alongside it.

Today TurnLayerAction implements h5.e_2 and overrides h. It casts the first argument to v0.o_2, unboxes and discards the second, takes its flags from v0.d_2.V(1), calls RecordingComposables.MarkerTurnCard and returns T4.z_2.a. The three callbacks are typed h5.a_2. What each opaque type means is unclear from the names. Judging from the neighbouring wrappers (ToggleSection, MarkerDetailHost), which are moving to Function0/Function1/Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, these are probably the same concepts. So this class should follow the same mapping.

I implement Function2 and override invoke instead of h. I type the callbacks as Function0, cast obj to Composer and compute changed via updateChangedFlags(1). I return Unit.INSTANCE, and the call target becomes PlaybackScreens.TurnBubble with the same argument order: turn, streamingState, onOpen, onEdit, onDelete, composer, changed. I keep the existing behaviour of ignoring the caller's int and always passing updateChangedFlags(1). Like the siblings, the constructor's trailing flags int stays unstored. I leave obj2 cast to Number, as it is now, rather than Integer as ToggleSection does, because either unboxes fine.

PlaybackScreens.TurnBubble must exist with a parameter list matching this order and types. That still needs a look, as do any remaining callers that construct TurnLayerAction with old-typed lambdas or invoke it through h. The three same-typed Function0 callbacks can be silently swapped, so a test should render the wrapper and check that open, edit and delete each fire their own callback. It should also confirm that invoke returns Unit.INSTANCE and passes the fixed changed flags regardless of the int argument.